After a rotation or a restore, the bank-receipt collection screen comes back wrong. It may fail to come back at all, or it may lose the deposit it was showing. It should show the same deposit (date, account, depositor name, amount) as before, so the collector can finish recording it.

CollectBankReceipt only has a constructor that takes the deposit row as a HashMap. That constructor copies NotifyDate, BankAccNo, Remark and Amt into fields. When the framework makes the fragment again, it needs a no-argument constructor, and it brings back only the arguments Bundle. So recreation either fails or yields a fragment with a null target. Android's recommended path is a public empty constructor plus arguments, so I keep the existing constructor for callers. It also stores the row under "target" with putSerializable, which works because HashMap is Serializable. I also add an empty constructor.

In onCreate, when target is null and there are arguments, I read the row back and fill the same four strings and target. Then the rest of onCreate and the views behave as before. The cast from getSerializable is unchecked, but that is acceptable. The sibling fragments and SignPopDialog need the same treatment. A test should make the shown fragment again through Fragment.instantiate with its arguments, and check that it still shows the same deposit.